Requests for a room's details, for its live configuration (the socket a client must join), and for buying a gift currently reach the server without the fields that identify them. Without a room id, gift id, recipient or mic, the server cannot answer, and clients cannot join a room or send gifts. These requests should carry the same identifying parameters the server expects, as other request types already do.

The API class builds each request's query parameters in one instanceof chain. Each recognised request type copies its fields into the map `p`, either through the `put` helper or through `p.put` for numbers such as `limit`. Room, the live-config object and Gift have no branch, so they fall through and go out without `rid`, `gid` or any other identifying field. The server therefore probably rejects them or treats them as unspecified. I'm adding branches to that same chain instead of having each request object serialise itself. That keeps all the wire naming in one place and matches how GiftList and the search request are already handled.

Room and the live config only need `rid`, taken from `rid` and `mRid`. Gift needs more. It sends `gid`, and `count` is always written as a string. `touser` may be null, so the recipient's `uid` and `room` are read only when it exists. `mRoomId` is put after `touser.room`, presumably so that an explicit room id wins. That only works if `put` overwrites existing keys and skips empty values, which I still need to check. Gift also sends `bzid`, `micid`, `money_type`, `livegame` and `faction`. A test should fetch the live config for a room and confirm the server hands back a working socket. Two members joining and one chat line reaching the other would prove it end to end. A separate test should check the gift parameters, both with and without a recipient.